The full-screen toggle in the image browser fragment checks the Android version with the bare numbers 14 and 16. A reader has to know which releases those stand for. The checks should name the release they mean, and behaviour must not change on any device.

When the action bar is showing, the toggle hides it, hides the bottom bar and, if SDK_INT is at least 14, sets View.SYSTEM_UI_FLAG_LOW_PROFILE on decorView. Otherwise it shows the action bar and bottom bar and, if SDK_INT is at least 16, clears the flags by setting 0. The numbers are correct but opaque. They are also easy to mistype, and nothing says why the two branches use different levels.

I'll compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH and Build.VERSION_CODES.JELLY_BEAN. These are 14 and 16, so the >= checks behave exactly as before, and the difference between the branches is now visible in the code. I'm deliberately not making the two thresholds match. That would change behaviour on 14–15, where the low-profile flag is currently set but not cleared. The work is just renaming, so there is no logic to unit-test. A quick manual toggle on a recent device should confirm the bars still hide and return.